The test base class has a small helper that computes how much of a window version 2 is still deferred, and only the assertion uses it. Fold that calculation into the assertion so there is one place to read and maintain. Test behaviour must not change.

In AppTest, the helper deferred(windowMs) reads the "defer.2" long from preferences(), subtracts System.currentTimeMillis(), and divides by windowMs as a double. assertDeferred calls it and checks that the result is above 0.9 and at most 1.0. The helper's only job is to serve that assertion, so it adds a name and a doc comment without adding any abstraction. I'll inline the expression into assertDeferred and move the doc comment up onto the assertion, saying it checks that version 2 is held back for nearly all of the window. Another option is to keep the helper and just document it better, but one expression doesn't need its own method.

Before I delete deferred, I still need to search the subclasses of this abstract class for other callers. If any exist, they have to switch to assertDeferred or compute the value themselves. The missing-key default of 0, the double division, the strict lower bound, the inclusive upper bound and the failure message all stay exactly the same, so the existing tests should pass unchanged.